In the friends feed, some buttons on a memory row act on the wrong memory or crash the app. This affects the share buttons on document and video memories, the video options button and the trending-memory options sheet. The trouble shows up when the list has changed since the row was drawn, or when the user taps while a row is being removed or re-laid out. Each button should always act on the memory the user sees in that row: share its first document with its text, or open its options. This matters because sharing or editing the wrong memory is confusing, and a crash loses the user's place.

Today each of these click listeners looks up its data when the user taps. It does this with `items.get(getAdapterPosition()).getMemoryAllData()` and then reads the id, the first document's file, the post text, the location, lat/lng and the user bean's fields. The trending options handler calls that lookup nine times in one constructor call. The comments in that area say so plainly: fields are "read from items by adapter position at tap time, not from the bound data object."

That is where the bug comes from. `getAdapterPosition()` reports where the holder sits in the adapter now, not where it sat when it was bound. If items were inserted, removed or replaced and the layout has not caught up, the position can point at a different entry in `items`. The share sheet or options fragment then gets another memory's id, file or owner. While a removal is pending, the method can also return `NO_POSITION`, and `items.get(-1)` throws. The trending case is worse than the others. It does the lookup many times in a row, so in principle one fragment could be built from fields of different entries.

The fix is to have each listener use the memory object that was bound to the row. The bind code for these view types works with a `memoryAllData` for the row. I should confirm that in each of the four places it is an effectively final local or a field the anonymous listener can reach. That way the listener sees exactly what the user sees. I considered keeping the position lookup and guarding it with a `NO_POSITION` check. That stops the crash but can still pick the wrong item after a list change. It also leaves the long repeated expression in place. Capturing the bound object handles both problems, and it makes the handlers much shorter.

The comments need updating too. The note on the document share should say it shares document 0 of the memory bound to this row. The trending comment should say fields come from the bound memory rather than from items by position. The video options call still passes `getAdapterPosition()` as its second argument to `MemoryOptionsFragment`, along with the "v" type. I'm changing only the id source there. The type string and the show call stay as they are.

There are edge cases to keep in mind. If the adapter rebinds a holder to a new memory, the listeners are set again during binding. So the captured object should track the current binding, provided each bind method sets its listener every time and does not reuse one. I should check that. The first-document access still assumes the document list has at least one entry, as the existing comment says. Both share calls keep that `get(0)` read the same way. Nothing outside these handlers needs to change, since the helper `MyUtils.sharePostAudioVideoItem` and both fragment constructors get the same argument types as before.

A test should bind rows for two different memories and then change `items`, removing or inserting ahead of a row. Tapping share or options on that row should still use the first row's id, file and text. A second case should tap while the holder reports `NO_POSITION` and check that no exception is thrown. For the trending sheet, the test should check that every argument passed in, including the id, location, coordinates, user id, name and picture, comes from the same bound memory.